On the recharge screen, an amount like "12.5" or "99999999999" is accepted and the pay-way popup opens with it. Such amounts should be refused on the spot with a "please enter a valid amount" toast, and no popup should open. Only whole amounts that fit in int range should go through.

Right now the recharge button handler reads rechargeRmb's text into rechargeMoney. It rejects only empty text, with "请输入充值数~". Anything else goes straight to manger.initPop along with the pay-way callback. So a decimal, or a number too large for an int, reaches the popup and then the order. Something downstream probably parses the amount as an int, so these values should be stopped before the popup opens. I'll try Integer.parseInt on rechargeMoney right after the empty check. If it throws NumberFormatException, I show "请输入正确的充值数~" and break out, so initPop and setPayWay are never reached. Using the same parse that later code likely depends on keeps the check consistent with it, and a regex would drift from it. Zero and negative values still pass this check. The existing "充值金额必须大于0" path handles those.

The comment above the check should now say that unparseable text is rejected too. For the test, I set "12.5" and "99999999999" in the field, reset ShadowToast, and click R.id.recharge_recharge. Then I wait for the new toast and assert that latestPopup() is null.